When two downloaded albums both have new tracks, opening the "my programs" tab (tab 6) throws instead of listing them. Both albums should appear with their new-track counts ("新增…") and titles, whatever order the list ends up in.

TrackCountCallback walks parent.fragment.albums in a for-each loop. For each album whose id matches, it calls setStatus and then albumAdapter.notifyDataSetChanged() right inside the loop. The adapter's notify sorts that same albums list. Sorting the list while the loop is still iterating it probably trips a ConcurrentModificationException once the loop goes on to another element. With a single album the match may well be the last element, so the loop ends cleanly. That is probably why the bug only surfaces with two or more albums that have new tracks.

I could iterate over a copy, or use an index loop. But a sort in mid-loop would still shuffle the positions an index loop visits. Notifying once per match is also wasted work. So I set every matching status first and call notifyDataSetChanged once, after the loop. The test downloads albums 7 and 6, opens MainActivity, and clicks tab 6. It then asserts that "新增1" and "新增2" both appear along with "Birds at Dawn" and "Rain on the Roof", so any exception or lost count fails it.